The X350 camera's record page, opened from its settings menu, has no working way to change recording settings. Users need to set the record mode, where the camera is used, recorded sound, the event cool-off, full-time recording, timed-record schedules, power levels and which stream the SD card records. Each choice has to reach the camera and be readable back afterward.

The editor interface already writes many settings through default methods that map a typed argument onto setValue with a string key, for example resetChannel. The settings side has no accessors for the record page either, so the page has nothing to read or write. I'm adding typed defaults in the same style, each naming the camera's key: usageScenario, audioEnabled, recordDuration, fullTimeRecord, multiChannelPowerLevel, powerLevel and recordStream. Typed methods keep the view model away from raw key strings, and they match how the rest of the interface works.

Schedules are the awkward case. The device stores them under timedRecordSchedule as a JSON list of RemoteInfo.RecordScheduleClass, so setRecordSchedule takes that JSON string as is, and getRecordSchedule hands it back the same way, rather than a typed list. On the reading side, DeviceSettings and DeviceOption get matching getters using the same keys for all but the two power levels, plus one for eventRecord. A test should open the page from the menu, flip the audio switch, and check that getAudioEnabled comes back true after a fresh query.